The space request class no longer builds against the rest of the co-space code. The API service, the local space store, the pay-wall manager, the count helpers and the JSON helper have all been renamed or reshaped, and the tombstone call now returns a different response type. The class needs to follow those names without changing what it does: the same sync counts are saved at the same points, and paging and errors behave as before. Loading the space list must also keep the local sync USN in line with the server's, and joining a space from a link must load the space list the same way.

Right now this class calls names that no longer match the code around it. It stores the tombstone reply in a `TombstoneListBean`. It saves counts through `saveMemberUpdateCount`, `saveNotebookUpdateCount`, `saveNoteUpdateCount` and `saveSpaceUpdateCount`. It calls `getNotesMetadataList`, `createSpaceWithNotebooks`, `getSpaceLimit`, `updateJoinPermission` and `renameSpace` on the API service. It serializes the space update counts with `toJson`, and it reaches the pay-wall singleton through `getInstance()` and `setInstance()`. The space list is built by zipping the session with `VelviTraStore().queryAll()` and passing the result through a set of helper classes. That set is `SpaceListFetcher`, `SpaceListErrorHandler`, `SpaceListDispatcher`, `SpaceDataConsumer`, `SpaceListSaver` and three `SpaceDetail*` subscriber pieces.

The cause is a rename across the neighbouring files, so this is mostly a matter of following it. The API interface now has `getSpaceLimits` taking a `SpaceIdRequestBean`, which matches what this class already builds, so that call only changes its name. The tombstone reply becomes `TombstoneListResponse`. `PayWallManager` now probably exposes `instance` as a plain property, in the same way `SpaceRepository` now exposes a `@JvmField` instance. That lets me keep the double-checked lock and simply read and assign the property. I still need to check that `getNoteList`, `createSpaceAndNotebooks`, `modifySpaceJoinPermission` and `modifySpaceName` exist on the service with the same parameters. I also need to confirm that `updateMemberCount`, `updateNoteBookCount`, `updateNotesMetaCount`, `applySpaceProto` and `toJson2` write what the old helpers wrote.

The space list pipeline is where I have to think, not just rename. `VelviTraManager.openSpace` now zips `getSessionObservable()` with `listSpaceGuids()` through `SessionGuidsPairCombiner` and then maps through `SpaceListRequestMapper(request)`. I use the same pieces here instead of keeping a private copy, so both callers build the request the same way. The rest of the chain becomes `EmptySpaceBeanFallback`, `SpaceResultHandler`, `SpaceBeanIgnorer`, `SpaceListInsertMapper`, `SpaceErrorNotifier` and `ErrorCallbackConsumer3`. The completion slot becomes `Functions.EMPTY_ACTION`, so I need to confirm that whatever `SpaceDetailCompleteAction` did for the refresh layout is now handled elsewhere. `Functions` also lives in RxJava's internal package, which is a dependency I accept knowingly.

The USN update used to sit inside the consumer chain. I move it into a public `onSpaceBeanLoaded(spaceBean)` on this class that hands off to `MonolithUsnUpdater`. That keeps one name for "what a loaded list does besides the callback". Which helper calls it is probably `SpaceResultHandler` or the insert mapper, and I still need to check that.

The semantics I must not disturb are all in the comments. The member count is written only after the last page. The notebook count is written only when every emission was non-false. The note count is written in `doOnComplete`. The space update counts are written under `"sp_co_space_space_update_count"` in two places, so `toJson2` has to produce a format the existing readers still parse. `applySpaceProto` must still record the space's update count before the local row is built, and rename must keep sending the space count rather than the notebook count.

A test should check that each sync stores its count only on the success path and keeps the old count on failure. It should show that a space-count JSON written with `toJson2` reads back correctly. Loading the space list should insert the spaces and update the USN. Racing calls should still end up with exactly one `PayWallManager` instance.